The main screen and the database download service talk through intent action names and extra keys, but the screen spells these out as its own raw strings ("message_progress", "message_error", "download", "extra-download"). Nothing ties them to what the service actually sends, so a rename or typo on either side would quietly stop progress, completion or error updates from reaching the screen. I want the screen to use the same keys the service defines, so that both sides always agree and the download flow stays reliable.

Right now MainActivity starts DbDownloadService with the UpdateModel under the literal key "extra-download". It registers a local receiver for the literal actions "message_progress" and "message_error", and reads the DownloadModel from the literal "download". When progress is exactly 100, it cancels the dialog. It then reads the UpdateModel back from the broadcast under "extra-download" and calls dbUpdater.onDownloadComplete only if that model is present. On the error action it cancels the dialog, calls onError and shows a toast. None of these strings is shared with the service, so nothing stops the two sides from drifting apart.

I'll reference the service's own names everywhere: MESSAGE_PROGRESS, MESSAGE_ERROR, EXTRA_DOWNLOAD and EXTRA_UPDATE on DbDownloadService. That covers the start intent, the receiver checks, both extra reads and the intent filter. Building a separate constants holder in the activity would only move the duplication. I need to look at DbDownloadService to make sure these constants exist and are reachable, probably in a companion object. I also need to confirm their values match the old literals. The service also has to send the UpdateModel with the completion broadcast under the same EXTRA_UPDATE key that it reads from the start intent. If it doesn't, completion would close the dialog but skip onDownloadComplete.

A test should send a progress broadcast at 100 that carries an UpdateModel and check that onDownloadComplete fires. It should send one below 100 and check that only the dialog progress changes. It should send an error broadcast and check that onError is called. Because it builds these intents from the service's constants, it would catch any mismatch with the filter.